Each background fetch task (favorites, admins, stores, payments and others) creates a new DefaultHttpClient per request and never releases it. Connections and sockets pile up over repeated refreshes. Every client should be released when its request finishes, on success and on failure alike.

In GetFavoriteTask.doInBackground I build a fresh DefaultHttpClient inside the try block, post to the favorite search URL with the cookie header, parse the response, and on any exception just print the stack trace and fall through to returning null. Nothing ever shuts down the client's connection manager, so each run probably leaves its connection pool open until garbage collection.

The simplest fix is to move the client's construction just above the try so the variable is in scope, then shut down its connection manager in a finally block. That covers the normal return, the early-return paths and the exception path. I prefer this over sharing one long-lived client across tasks, because that needs thread-safety and lifetime decisions the tasks don't make today. The same pattern applies to the sibling tasks, such as GetAdminTask, GetStoreTask, GetPaymentTask and GetTotalPriceTask. In GetTotalPriceTask and GetPaymentTask the catch block itself returns, and the finally block still runs before those returns. Return values stay the same: null for GetFavoriteTask. A test should check that shutdown happens once both when the request succeeds and when it throws.